When the device is on a different Wi-Fi network than the configured target, the network check overwrites the configured target SSID with the current one, so the target is lost. Building the request body can also throw when the SSID or MAC is null. A set target should persist, and the request should tolerate missing values.

Inside its try block, PortalManager's network check unconditionally assigns ssid from currentSsid() with the quotes stripped. If the user has already set a target SSID and the phone is on some other network, such as a café, the target silently becomes that network. The fix is to take the current SSID only when ssid is null or blank after trimming. I am not changing currentSsid() itself, because the problem is the assignment and not the lookup. WifiService has the same unconditional overwrite, so it gets the same guard.

In the request body, ssid.replace and getMacAddress2(...).toUpperCase() throw when either value is null. Both now pass null through instead. A test should put the device on a portal network named "Cafe" and assert that the check codes are -21 and -20 and that getSettedSsid() still returns the configured SSID.